The torrent detail screen's code is hard to follow. It is built on single-letter and unclear names: a file entry type called a_2, an array field q on TorrentInfo, an options object held in the view model's field j, and accessors f(), i() and m(). Anyone working on file sizes, renaming or the sequential-download toggle has to guess what these mean. The options object, the per-file type, the file array and the option accessors should get descriptive names across the detail page and its generated bindings. Behaviour must stay the same.

Right now DetailPageFragment reaches its options through viewModel.j. It reads the name with j.f() to pre-fill the rename field. In an OnPropertyChangedCallback it reads j.i() and passes it to saveSequential, but only when the property id is 20 and a torrent is loaded. On the file side it loops over TorrentInfo.q, an array of a_2, summing size for every entry whose priority is not 0. The files adapter also uses q for its item count and for each row's path and progress. None of these names tells a reader that j is the editable name plus sequential-download options, or that q is the torrent's file list.

The fix is to rename and leave behaviour alone. The per-file class becomes TorrentFileInfo and TorrentInfo's field becomes files. It keeps its empty-array default, so the length check in getItemCount still works before the engine reports anything. The options type becomes TorrentDetailOptions, a BaseObservable with getName/setName and isSequentialDownload/setSequentialDownload. The setters notify property ids 11 and 20. The view model field holding it becomes options. I am keeping the id 20 check in the fragment's callback unchanged. It must match what setSequentialDownload notifies, otherwise toggling the box would silently stop saving. I could replace the literal with a generated BR constant. That would touch the data-binding setup, though, so I'll leave it for now.

I am not adding wrappers or delegating old names to new ones. That would leave two vocabularies alive. The obscure names are only reached from a few places, so renaming them at every use site is cleaner.

Several other places have to move together, because Java only compiles once every reference agrees. FragmentDetailTorrentInfoBinding casts to the options type in onFieldChange and onChangeOptions. It reads detail.options when rebinding, calls getName and isSequentialDownload, writes back through setSequentialDownload in the checkbox listener, and reads torrentInfo.files. The view model class itself needs its field renamed too. I am also tidying the add-torrent binding in the same pass: s becomes AddTorrentParams, viewModel.b becomes params, and b_2 becomes DateFormatUtils. That binding's listeners, though, pair the folder checkbox with setSequentialDownload and the sequential checkbox with setFirstLastPiecesFirst. The new names make that wiring look suspicious. It needs a look against the old q/r/s/u methods before I trust the labels. Anything else still importing a_2 or touching .q or .j will fail the build, and that is the point. I still need to search for reflective or XML references to the old names, such as layout expressions.

A test should check that the sequential toggle still triggers the save. Setting sequentialDownload on the options should notify id 20, and the callback should pass the new value to saveSequential. The files-size total should count only entries with nonzero priority. getItemCount should return 0 when no TorrentInfo is loaded and files.length when one is. Rename should prefill the field from getName().